The OTP verification screen's click listener does not start its branches the way the onboarding two-factor listener and callbacks are being made to start theirs. Each branch should open with the same reference to its owning fragment class, so the two-factor entry points stay consistent and easier to maintain, without changing what any button does.

Right now `VerifyOtpClickListener` switches on `clickMode`. Case 0 calls `requestOtp(false)` on the `TwoFaVerification` fragment. Case 1 gets the fragment's `NavController` through `NavHostFragment.findNavController` and navigates. The default branch reads `binding` and null-checks it before each use. Each branch already starts with the `this$0` null check. The onboarding listener and `OnBoardingCallback` are getting a leading read of a class-level marker constant in every handler, so this listener should match. That means `TwoFaVerification` has to declare the same constant that `OnBoardingTwoFa` gets.

I'll put a local read of that constant at the top of each of the three branches, before the null check. I'm choosing a `static final int` over a static method call because it stays trivial. Being a compile-time constant, it is probably inlined, so I don't expect it to force class initialization or change runtime behaviour. The local is unused, which a lint check may flag, and that still needs a look. Tests should confirm that case 0 still requests an OTP as a non-resend, that case 1 still navigates, and that the default branch still tolerates a null binding.